Some local variable and parameter names in the market-copy creation screen are vague or misspelled: "ration" for a ratio title, "show" for whether the plate is shown, and "nowT" for the current input text. A maintainer wants them renamed to say what they hold, so the code is easier to read, with no change in what the screen does.

The activity has three spots with unclear names. The method that fills videoTv looks up DataManager's ratio options at the saved position and stores the title in "ration", which reads like a typo for ratio. openCreate2 takes a boolean "show" that only goes into the "isShowPlate" intent extra. The text-change handler reads inputEdit into "nowT", then shows its length against maxLength in textNumTv. None of these names tell a reader what the value is. I'll rename them to ratioTitle, showPlate and currentText.

These are pure local renames. The extra key "isShowPlate" keeps its string, as do "title", "promptId", "creaters" and "from", so whatever reads the intent is unaffected. The method signature of openCreate2 is unchanged apart from the parameter name, so callers need no edits. I'm leaving "promptid" and "len" alone, since they are clear enough. The existing bounds issue with get(pos) on the ratio options is outside this cleanup. No new behavior needs a test. A quick check that the counter still reads like "12/500" and the ratio label still appears is enough.